Every Robolectric test class in the app's test suite repeats the same setup: the runner, the screen qualifiers "w360dp-h640dp-xhdpi", and creating and stopping an AppHost around each test. Any change to this shared environment has to be made in every class, and a class that misses it drifts. The setup should be declared once and shared by all these test classes.

Right now CoreTest, like StoreTest, SearchTest, CatalogTest, RewardTest, NotesTest, CategoryRankingTest and the StartApp launcher, carries its own @RunWith(RobolectricTestRunner.class) and its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also keeps a private AppHost field that @Before fills with a new AppHost and @After stops. The test bodies only use `host`. I'll move all of that into a base class, AppCase, that the test classes extend. JUnit finds a @RunWith on a superclass, and Robolectric reads @Config from a superclass as well, so the subclasses can drop both annotations and their setup and teardown methods.

The field has to become visible to subclasses, at least protected. CatalogTest and RewardTest call shadowOf(host.app), and CoreTest's tests use `host` directly. StartApp keeps its own @GraphicsMode(NATIVE), which should still apply on top of the inherited config. Classes in another package now import AppCase instead of AppHost, so AppCase must be public. No new test is needed. What should hold is that every existing test still runs at the same qualifiers and that the host is stopped after each test.